In the media quality dialog, pressing OK can crash the app. This happens when the only thing keeping the selection callback alive is the dialog itself, for example a listener created inline just to open the dialog. By the time the user taps OK, that callback may have been collected, so the chosen quality and the remember-setting flag are lost. OK should always deliver both values to the callback the caller passed in.

Today MediaQualityDialog wraps the IMenuQualitySelectedCallback it is given in a WeakReference, and the OK branch calls menuQualityCallBack.get().onQualitySelected(...) with no null check. If the caller keeps no other reference, which is likely when an anonymous or lambda callback is passed straight into the constructor, the collector can clear the reference while the dialog is open. get() then returns null and OK throws a NullPointerException. The weak reference was meant to keep the open dialog from holding the caller alive, but a dialog is short-lived and goes away on dismiss, so a strong reference costs little.

I could add a null check around get(), but that only turns the crash into a silent no-op. The user's choice would still be dropped, and that is the actual bug. Asking every caller to hold its callback in a field is also fragile. So I will store the callback directly, drop the java.lang.ref.WeakReference import, rewrite the field comment to explain why the reference is strong, and call the callback directly on OK. Back, the back key and touching outside still only close the dialog without calling the callback. A test should build the dialog with a callback referenced nowhere else, force garbage collection, tap OK, and check that onQualitySelected receives the checked quality and the checkbox state.